In the bundles payment dialog, the two view-model-backed buttons go through vague "primary" and "secondary" action hooks that say nothing about what they do. They should plainly dismiss and reload the dialog's content, matching the view model's current API.

CloseClickListener switches on a kind value. Kind 0 finishes the BundlesPaymentDialog directly with finish(0, null). Kind 1 calls onPrimaryActionClicked on the view model from requireViewModel. Kind 2 calls onSecondaryActionClicked on it. Any other kind throws null, which raises a NullPointerException. The view model API is moving away from these generic hooks toward intent-named methods, and the subscribe listener is moving the same way. So this listener should call dismiss for kind 1 and refresh for kind 2.

I could keep the old hooks and have them delegate, but that keeps a layer whose names hide what the click does. Kind 0 and the throwing default stay as they are. I still need to check two things: that dismiss and refresh behave as the old primary and secondary actions did for this dialog, and that no other caller still uses the old method names. A test should check that each kind reaches the intended method: kind 0 finishes with code 0, kind 1 dismisses, kind 2 refreshes, and an unknown kind throws.